The relay-point tests each carry their own private helpers for what a user does in the app. They have their own code to open a drawer row, type a search into the action bar's search view, find the fragment on screen, log in and build a cart article. The cart and order tests hold near copies of the same code. The copies already differ in small ways, and each new screen test would add another one. The relay tests should drive the app through the shared test runner's user actions, so that these steps are written once and behave the same in every test.

Right now the relay test class holds four private helpers and one inline sequence. `drawer(int)` takes the first child of `navigation_drawer` as a ListView, clicks row `position - 1` and idles the main looper. `search(String)` waits for the `R.id.search` menu item, clicks it, idles, then walks the decor view recursively to find a `SearchView` and submits the query. `current()` reads the fragment in `R.id.container`. The delivery-choice test logs in inline: it opens drawer row 2, waits for `LoginFragment`, fills `email` and `password` with the Paul Martin account and "secret", clicks `buttonConnexion` and waits for `AccountFragment`. It then builds an `Article` field by field.

The cart test has its own `article(reference, libelle, prix)` and its own login through `click(main, "Mon compte")`. The order test builds a robe by hand and pulls `drawer`, `click` and `type` from a separate `Screens` helper. So the same user steps exist in three or four forms. That is the real problem: a fix to how the drawer or search view is driven has to be made in every copy, and the copies drift apart. The relay test's own article even uses the bare name "Robe" where the cart test uses "Robe fleurie".

My plan is to keep these steps in the shared runner, `AppRunner`, which already starts the app and owns `waitFor` and `texts`. I'll take them as static helpers that are given the activity explicitly: `drawer(main, position)`, `search(main, text)`, `current(main)`, `login(main)` and `article(name, reference, libelle, prix, quantite)`. I could instead keep `Screens` as a separate class or add a base test class. But the runner is already the entry point every screen test imports, and passing the activity keeps the helpers stateless, with no fixture to inherit. The runner also gains a typed `views(view, type)` walk, with `find` and `texts` built on it. That same walk can find the `SearchView`, replacing the private recursive search the relay test used.

In this file the change is mostly mechanical. Every `current()` becomes `current(main)`. The drawer and search calls pass `main`. The inline login becomes `AppRunner.login(main)`, and the hand-built article becomes one `AppRunner.article("Robe fleurie", "1001-38", "38", "31,92 €", 1)`. The private helpers go away, along with the imports they alone used: `Fragment`, `View`, `ViewGroup`, `EditText`, `SearchView` and `Article`. `map()` stays local because only relay tests need it; it just calls `current(main)` now.

There are edge cases to watch. The old relay login went through drawer row 2 and `buttonConnexion`, while the cart test's login went through the "Mon compte" text and the login string. The shared `login` must wait until `AccountFragment` is current, or the cart pricing that follows may run before the session is set. The shared article helper sets no category in the relay variant but "Taille" in the cart variant, so I'll check which fields the runner's version fills. The price the server returns is what the test waits on, not the local article. The search helper must keep idling the looper after clicking the search item, so the `SearchView` has expanded before it's looked up.

The tests should keep pinning down the same behaviour. Relays are listed and marked in order of distance, R002 before R001. The detail fragment shows the address, hours and route times "6,3 km | 13 min" and "6,3 km | 1 h 16 min". A search with no relay, "99999", raises the `aucunRelais` alert with no markers. In the delivery flow, choosing R002 stores code "R" and the "relais" preference, and switching back to home delivery stores "D" and clears the relay. If these pass unchanged through the shared helpers, the move is sound.